Equality checks in value classes such as IssueCardPhysicallyCardListResponseDomainEntity depend on AppUtils2.safeEquals from mobile.banking.util, so plain model classes reach into an app utility package. These null-tolerant comparisons should use a shared standard helper instead, keeping equality behavior exactly the same.

Right now equals in IssueCardPhysicallyCardListResponseDomainEntity checks instanceof, then hands the possibly-null cardList to AppUtils2.safeEquals. Many other small value classes do the same: result wrappers, events, UI states, error entities. That ties model code to mobile.banking.util just for a null-tolerant equality call. Kotlin's Intrinsics.areEqual does the same job, returning true when both are null and otherwise delegating to equals. It already comes with the Kotlin runtime, so I switch the import and the call in every class that uses safeEquals.

I could write java.util.Objects.equals instead, but I want all these classes to use one helper. The same swap has to happen in every caller, and some may not be in front of me yet, so I'll search for the remaining ones. Tests should check null versus null, null versus non-null, and equal lists that are different instances, and that hashCode still agrees with equals.